When a social login comes back without an email address, the app shows an "Email id not found" alert, but the progress dialog shown earlier stays on screen. The user is left with a stuck spinner behind the alert. The progress indicator should be dismissed on that path.

Earlier in this method a progress dialog is shown. Then it builds authHeader and reads details.email. When the email is non-null, it calls socialAuthApi.socialLogin with a SocialAuthCallback, and that callback probably hides the progress once the server answers. When the email is null, it skips the server call and goes straight to AppUtils.showAlertDialog. Nothing on this path hides the progress. The comment already says so: the dialog is not dismissed there.

The fix is to call showProgress(false) in the else branch before the alert is shown. That matches how the rest of the class appears to toggle the spinner. I'm keeping the call local to this branch, not hiding the progress unconditionally before the if, because the server path still needs the spinner running until the callback finishes. I'm also updating the comment so it describes the new behavior. A test should start a social login with a null email and check that the progress dialog is gone and the "Email id not found" alert is visible.